Several screens still request storage permission through the third-party TedPermission library, while other screens already use the project's own permission request builder. Picking a channel cover image should go through that same in-house builder, so the app no longer depends on the external library and every screen requests permissions the same way.

Right now checkPermissionsAndPick in ChannelCoverFragment calls TedPermission.create, passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through setPermissions, and registers a PermissionCallback whose onGranted sets the category again before picking. I'll switch it to ContextBuilderHolder.create with setPermissions2 and setPermissionListener2, and a ListCallback as the listener, matching the other fragments and activities being moved in the same sweep. Then the com.gun0912.tedpermission.TedPermission import can go. I'm not wrapping the old library behind an adapter, because the sibling screens already call the in-house builder directly.

The method names in the override need checking. The existing override is onGranted, but the other callers except ChannelEditActivity implement onComplete and onSuccess(deniedPermissions) on ListCallback, so onGranted probably has to be renamed to onComplete. The comment about setting the category there still matters, because onActivityResult depends on it. The same goes for any denied handler. After that, the build should be checked for leftover TedPermission references. A test should confirm that the picker opens only when permission is granted and that the category is set before onActivityResult runs.